When a user logs out, the stored user info is only partly cleared. The name, password and icon are removed, but the userId stays on the device. Logging out should also drop the userId, so nothing treats the device as still tied to that account. The macId should be kept.

Right now clearUserInfo opens the SPF_USERINFO_NAME preferences and removes SPF_KEY_USERNAME, SPF_KEY_PASSWORD and SPF_KEY_USERICON, then commits. Its doc comment says plainly that userId and macId are kept. So after logout a stale userId stays around, and any code that reads it could still act as if a user were signed in. The fix is to remove SPF_KEY_USERID in the same editor before commit, and to update the comment to match. I won't clear the whole preferences file, because macId has to survive, and removing keys one by one keeps that.

Callers that read the userId after clearUserInfo probably need a look. They should handle a missing value, and likely the other changed files do exactly that. A test should call clearUserInfo and check five things. The userId is gone, as are the name, password and icon. The macId is still there.